The token transfer activity still refers to fragments through the unclear type `m` from the `i0.l.b` package and calls the unclear `g5` method to attach arguments. That makes the code hard to read and keeps it on a type the rest of the payment screens are moving away from. It should use the standard AndroidX Fragment type and its argument setter, with unchanged behaviour, so it matches the shared container base class and its sibling activities.

At the moment `TokenTransferActivity` imports `i0.l.b.m`. Its `createFragment` override returns that type. Each place that builds a screen creates a fragment, the details, transfer or verify-code one, and passes the bundle through `g5`. I read `g5` as the argument setter, because every call site hands it a freshly built Bundle or the result of `VerifyCodeFragment.createArguments`. The base `FragmentContainerActivity` is changing its abstract `createFragment` to return `androidx.fragment.app.Fragment`. This override then no longer matches, so the class has to follow.

The fix is mechanical. I import `androidx.fragment.app.Fragment`, change the return type and the local variable types to `Fragment`, and replace `g5` with `setArguments`. I could keep `m` as some alias, but Java has no type aliases, and the sibling activities for token payment and preauth card make the same switch. Being consistent is the better choice. Nothing else in the logic changes. The `TokenTransferParams` cast in `createFragment` still throws for the wrong params type. The unconditional cast to `TokenPaymentTransaction` in the verify-code path still throws for any other transaction. The "PAYMENT_DATA", "TRANSACTION" and "COMMISSION" keys and tags stay as they are, and so does the `VerifyCodeFragment` class-name tag.

Other code that probably still needs a look: `showFragment` in the base class must accept `Fragment`, and the fragment subclasses must extend the AndroidX type. A test should check that each screen still receives its arguments under the same keys, and that the start screen is created from `TokenTransferParams`.